The family group screen is hard to read and maintain. Its RecyclerView is given an item animator whose class name says nothing about what it is. The join and leave dialogs are configured through single-letter builder methods like `a`, `b`, `c` and `d`, so it is unclear which call sets the message, the icon, the button labels, the button colours or the click handlers.

I want this screen to use the standard, descriptively named RecyclerView and MaterialDialog APIs. Both dialogs and the member list must look and behave exactly as they do now, so the code can be reviewed and changed safely.

Today the screen sets up `memberRecycler` with a `LinearLayoutManager` and an item animator of class `b_2`, imported from `b.p.c`. The two dialog methods, `showJoinDialog` and `showLeaveDialog`, build a `MaterialDialog.Builder` through overloaded one-letter methods. Each then stores the result of `builder.d()` in the `dialog` field and styles `dialog.d()` with a 16 text size and black text. The behaviour is fine; the problem is that none of it can be read. The same `b_2` animator and the same one-letter RecyclerView calls appear on other screens too, such as `l` with `a(false)` and `recyclerView.a(...)` taking an `EndlessScrollListener`. So this screen is one of several that need the same treatment.

The names are ambiguous because the meaning depends on the argument type. `a` takes a String in one place, a colour resource in another and a callback in a third. `b` takes a drawable, a String or a callback. So I can't rename by letter. I have to map each call by its argument and its role. In the join dialog, `a(String)` is the content, `b(drawable)` is `iconRes` and `c("加入")` is `positiveText`. `b("拒绝")` is `negativeText` and `a(R.color.dialog_accent)` is `negativeColorRes`. The callbacks pass through `b(callback)` to `onPositive` and `a(callback)` to `onNegative`. The leave dialog adds `c(R.color.red)`, an int, which is `positiveColorRes` and not `positiveText`. Mixing up those two `c` overloads would be the easiest mistake here. `builder.d()` becomes `show()`, and `dialog.d()` is the accessor for the message text view, so it becomes `getContentView()`.

I'm choosing a straight one-for-one swap to the named calls rather than restructuring. For example, I could fold the two nearly identical dialog methods into one helper or chain the builder calls. That would mix a refactor into what should be a readability change with no change in behaviour, and make it harder to confirm nothing shifted. The animator becomes `DefaultItemAnimator`, the same animator class the other screens switch to. Unlike some of those screens, this one never calls the change-animation toggle. So there is no `SimpleItemAnimator` cast to add here, and change animations stay as they are.

Edge cases to keep intact: both buttons in each dialog only call `dismissDialog()`. The `dialog` field is overwritten on each call, as the existing comments describe, so `dismissDialog` acts on the latest dialog. The text styling runs after `show()`. `getContentView()` could probably return null if no content were set, but both dialogs set content first, so the calls stay safe to make. The leave dialog sets the positive button to red and the negative to black. The join dialog sets only the negative colour, to `dialog_accent`, and that asymmetry must survive.

Other work goes with this. The other activities and fragments get the same animator swap. Where `l` is cast and `a(false)` is called, that becomes a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. The one-letter scroll-listener registration becomes `addOnScrollListener`. Other call sites of the `MaterialDialog` builder elsewhere in the project probably need the same mapping and still need a look.

For checking, compilation catches any overload mapped to a method that doesn't exist, but not a wrong-but-valid choice such as `positiveColorRes` versus `negativeColorRes`. A UI test or careful manual check should confirm that the join dialog shows the icon, the "加入"/"拒绝" labels and the accent-coloured negative button. It should confirm the leave dialog shows a red "确定" and a black "取消". In both, the message should be 16-size black text, and either button should dismiss the dialog.